Confirming logout from the account screen breaks because the dialog listener for that action expects a nested `AccountBindActivity.LogoutHandler` and reads its `this$0` field. The listener should instead take the account activity itself as its target. It should also call the cache and UI-reset helpers under their real names. Logout should then start the login screen, end the session and clear local state.

In `DialogActionListener.onClick`, action 1 casts `target` to `AccountBindActivity.LogoutHandler` and uses its `this$0` as the context. From that context it starts `OneKeyLoginActivity`, logs out through `NetworkApi`, clears `CourseReportCache`, posts `LoginEvent(false)`, resets UI state, blanks the "account.cache.switch" pref and cancels alarms. Depending on a synthetic outer-instance field is fragile and keeps a one-off inner class alive. `ClickDispatcher` is already moving the same way: action 5 and the re-login branch now cast straight to the activity. So I cast `target` to `AccountBindActivity` and use it as the context. I rename the calls to `CourseReportCache.clearCourseReport()` and `UiUtils.clearBusinessCache(context)`; I still need to confirm those methods exist with these names.

A cast mismatch still throws ClassCastException, so I update the comment to name `AccountBindActivity` as what action 1 expects. I also need to check every place that builds this listener with action 1 and make sure it passes the activity, not a handler. The order of steps stays the same: the login screen starts first, then the clears. A test should confirm that action 1 with an `AccountBindActivity` target launches login, posts `LoginEvent(false)` and empties the switch pref.